The engine service misbehaves with real engines and real URLs. The 10-byte result head sometimes arrives in more than one TCP segment, and the service then parses a partly empty head. Downloads leave file and network streams open when copying fails partway. The local file suffix is taken from the last dot anywhere in the URL, so a URL whose file name has no extension gives a broken path or an exception. The file-type probe can leave its HTTP connection open. I want all of these handled correctly so the service stays reliable under load and with odd URLs.

The result head is read with a single `dis.read(resultHeadBytes, 0, len)` with `len` set to 10, and the return value is ignored. On a socket, `read` returns whatever has arrived, which may be fewer than 10 bytes. The rest of the array stays zero and `convertResultHead` builds a head from garbage, or the body bytes later get read as head bytes. `readFully` blocks until all 10 bytes are there. If the stream ends early it throws `EOFException` instead of handing back a short buffer. That is an `IOException`, and the surrounding error handling probably treats it like any other socket failure, but I still need to check that path. I'm keeping `DataInputStream` as it is because it already provides `readFully`.

Both download methods open `conn.getInputStream()` and a `FileOutputStream` and close them only after the copy loop finishes. If `read` or `write` throws, neither stream is closed. That leaks a file handle and a connection, and it can leave the partial local file locked. I'll put both streams in a single try-with-resources block. The copy loop itself doesn't change, and resources are closed in reverse order, so the output file is closed before the input.

The suffix comes from `fileUrl.lastIndexOf(".")` over the whole URL. If the final path segment has no dot but an earlier part of the URL does, the "suffix" includes slashes and directory names. `localFilePath` then points into unintended subdirectories. If there is no dot at all, `substring(-1)` throws. I'll take the segment after the last `/` first, look for the dot only there, and use an empty suffix when there is none. A query string after the file name would still end up in the suffix. That case is not handled here and may deserve a separate look.

In `fileType`, `disconnect()` only runs when the header loop completes normally. If `connect()` or `getHeaderFields()` throws, or the method returns from inside the loop (probably on a matching content type), the connection is never released. I'll declare the connection before the try and disconnect in a finally block, guarded by a null check because `openConnection` itself may fail. The fallback to `FileType.AUDIO` on exceptions stays as it is.

For tests, the fake recording engine should stop writing head and body in one call. It should write the first 4 head bytes, flush, pause, then send the rest, and the result should still parse correctly. That case fails today and pins down the `readFully` fix. It also makes sense to cover a URL whose last segment has no extension, which should produce a path ending in just the doc id, and an ordinary URL with an extension to confirm the suffix is unchanged. The audio cut test is changing alongside, because the cut now uses the frame rate and frame size. It moves to a 16 kHz, 16-bit mono file, so the expected zeroed byte ranges double.